Custom views read their XML attributes through a hand-maintained holder class (`AppStyleables`) instead of the resource arrays the build generates. That class can drift from the declared styleables and adds upkeep. RankView and the other custom views should read their declared attributes straight from the generated resources.

RankView's initView inflates rank_view and then calls obtainStyledAttributes with AppStyleables.Styleables.RankView. It reads the tint color from index 0 and falls back to R.color.orange. DivilverLineView does the same through AppStyleables.styleable.DivilverLineView, which is a different nested name, so the holder is already inconsistent. The aapt-generated R.styleable arrays already exist for declared styleables. So I switch both views to R.styleable.RankView and R.styleable.DivilverLineView and drop the AppStyleables import. RankView already imports R, so it only loses the import. DivilverLineView swaps that import for R. New views such as ResumeTextView should use R.styleable from the start.

The risk is index order. RankView reads by raw index 0, so the generated array's first entry has to be the tint attribute, just as it was in the old holder. I need to confirm this for each view against its declare-styleable in attrs. Generated arrays may order attributes differently from a hand-written list, so a mismatch would silently read the wrong value. Other usages of AppStyleables probably remain elsewhere and need converting before the class can go. A test should inflate each view with explicit attributes and check the values it picks up, such as RankView's tint and the default orange when none is set.